When a client hands its security configuration over with com.valmeto.ssl.* keys (for example the trust store and its password), TLS ignores them. It only reads those names from system properties. So a client cannot trust a service's key store through its own configuration. The configuration's com.valmeto.ssl.* keys should count too.

Today setting(configKey, systemKey) looks up the javax.net.ssl.* key in config. If that value is missing or empty, it falls back only to System.getProperty(systemKey). A com.valmeto.ssl.* entry placed in the Properties passed to the profile is never read. The client-side path probably builds that configuration from the trust store name and passphrase given to setSecurityConfiguration, and those values get lost this way. The smallest fix keeps the same order with one more step: the javax key in config first, then the com.valmeto key in config, and only then the system property. I do this as config.getProperty(systemKey, System.getProperty(systemKey)).

One edge case: if config maps the com.valmeto key to an empty string, getProperty returns that empty string rather than the default. The system property is then not consulted, and the final check still turns it into null. The class doc has to say that the configuration also accepts com.valmeto.ssl.* keys. A test should start a service that presents a key store named by system properties, with a client that trusts it only through its security configuration, and check that a call succeeds.